The project store's reactive code is hard to read and maintain. It calls an unnamed reactive layer through short, unclear names and casts the emitter to an opaque type before it can check cancellation or report errors. The store should use the standard RxJava 3 API directly, with typed emitters, clear cancellation checks and proper error signalling, while behaving as it does today. The capture mapper import should point at the class that now provides that role.

Today, when at least one project fails, the failed ids go to a `SubscribeAction` through `we.f_2.f(..., we.a_2.BUFFER).s(uf.i_2.a)`. That reads as a flowable built from an on-subscribe action, with buffered backpressure, then moved onto a scheduler, but the names hide it. `searchProjects` takes a `we.g<Project>?` emitter. To check whether it is still live, it casts the emitter to `gf.s_2` and calls `c()`. To report an exception, it casts again and calls `d(e)`. These casts are fragile, and nothing in the code says what `c()` or `d()` mean.

I am rewriting these calls against RxJava 3. The failed-project path becomes `Flowable.create` with `BackpressureStrategy.BUFFER`, subscribed on `Schedulers.io()`. I am reading the unclear scheduler as the IO scheduler, and that still needs a check. The emitter parameter becomes `FlowableEmitter<Project>?`. That drops both casts: completion is guarded by `!emitter.isCancelled` and errors go through `emitter.onError(e)`. A null emitter still falls back to `printStackTrace`. I am using the typed API rather than keeping the casts, since the casts are exactly what hides intent. `SubscribeAction` must then implement `FlowableOnSubscribe`, and every caller of `searchProjects` must pass a `FlowableEmitter`. Both still need a look in the other files. The `CaptureMapper` import now aliases `app.command.SwitchedComponentAdapter`, so existing uses keep their name.

Edge cases: a null emitter must still skip completion, and a cancelled emitter must not get `onComplete`. The chain built for failed projects is not subscribed in this method, either now or after the change. Whether anything subscribes to it still needs a look. The comment about the emitter's `c()` check goes stale and should be updated. Tests should pin down three things: completion is signalled only when the emitter is not cancelled, exceptions reach `onError`, and `SubscribeAction` is built only when `removeProjects` is non-empty.